In Task, the private field that holds the work code (WORK_DOWN, WORK_CANCEL or WORK_REST_DOWN) is named dataType. That is easily confused with DownBean's own data type, and the class comment has to apologise for it. The field name should match what it holds and the getType/setType accessors, without changing how Task behaves, compares or hashes.

Task stores a DownBean together with an int work code, which defaults to 1 (plain download). The constructor argument and the accessors already call it type, but the private field is dataType. The class Javadoc spells out that it means the work code and not DownBean.getDataType. Anyone reading hashCode or equals sees dataType and could think it is tied to the bean's data type. Renaming the field to type lines it up with getType/setType and the constructor parameter, so the warning can shrink to a short note that the type is the work code.

The field is private, so the rename only touches this class: the field declaration, the constructor, getType, setType, hashCode and equals. The public API stays the same. Callers still use getType/setType and the WORK_* constants, so no other file should need edits. A quick search for reflective or serialized uses of the name dataType is still worth doing. I am not renaming the accessors to something like getWorkCode, because that would spread the change to every caller for little gain. A test should confirm that two Tasks with equal beans and the same type are equal and hash the same, and that a different type makes them unequal.